The test suite repeats the same setup in several places. Hosting a MenuFragment in a bare FragmentActivity is copied into both the menu-load-failure test and the order-flow test. Small intent helpers that read the target activity's class name are redefined privately in several test classes or spelled out inline. Centralise them so the tests read more simply and stay consistent when the setup changes.

Right now MenuLoadFailureTest builds a FragmentActivity with Robolectric, adds a new MenuFragment to android.R.id.content with commitNow, idles, and then asserts on the toast and on the RecyclerView's adapter. OrderFlowTest's menuFragmentAddsTappedItemsToTheCart has the same four steps copied in. Separately, OrderFlowTest and AdminTest each declare a private Intent?.target(), while StartTest and MainScreenTest write next.component!!.className out in full. I'll move the hosting steps into a shared helper next to launch(), next() and toast() in the common test utilities. It returns the Fragment, so callers keep calling requireView() themselves. I'll also move target() there.

A per-class private helper or a base class would also work. The file already holds top-level helpers, though, so a top-level function fits better. The helper has to call idle() before returning, because the failure test checks the toast right after. Behaviour must not change. Each test should still assert the same toast text, null adapter, item counts and class names as before. The only difference is that the hosting and class-name lookup now come from one place.